This lesson screen has several small problems. Elapsed and total times show unpadded seconds, so 65 seconds reads "1:5". The next and previous lesson buttons don't clear the task as intended. The screen can dim or sleep while audio is playing. The SMS share intent loses its recipient scheme. Granting storage permission doesn't prepare the lesson folder, because the folder-creation routine is empty. I want two-digit seconds and working navigation. The screen should stay awake while the page is shown, the SMS composer should open properly, and the folder should be created once both storage permissions are granted.

Right now the three time labels format minutes and leftover seconds with plain integer conversions. That gives strings like "1:5 >>" for 65,000 ms, and the comment above tx2 describes exactly that. The fix is to pad the seconds field to two digits in all three places: the "<< m:ss" label updated during playback, and the tx1 and tx2 labels set when playback starts. I'll also rewrite the tx2 comment so it describes "1:05 >>". Minutes stay unpadded, which matches how the labels read today.

The navigation buttons to Subject_46 and Subject_44 set FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task isn't cleared. Adding NEW_TASK to both intents is the smallest change that makes the existing intent work. I'm leaving the System.exit(0) after startActivity alone, since it's outside this task.

For keeping the screen on, mWakeLock is the lock I'll use. I acquire it in onResume and release it in onPause, each time only after checking isHeld, so a repeated resume or pause can't double-acquire or release a lock that isn't held. The acquire uses a 20-minute timeout rather than an unbounded hold, so a missed release can't drain the battery forever. I still need to check that mWakeLock is created in onCreate before the first onResume, and with a level that actually keeps the display on. In onResume I also reset change_page_button to false. It probably marks a page change that is about to happen and affects how onPause behaves, so a stale true left over from an earlier visit shouldn't survive into a fresh resume. I'll check its other uses to confirm that reading.

The SMS bug is an ordering problem. Intent.setType clears any data previously set, so calling setData("smsto:") first and setType afterwards silently drops the URI. The type has to be set first and the data second. I'm not using setDataAndType because it changes nothing beyond the order, and swapping the two calls keeps the edit minimal.

For permissions, onRequestPermissionsResult currently handles only 2909, and the comment there says results for code 123 fall through the switch unchanged. I'll add a case for the storage request code, EXTERNAL_STORAGE_REQUEST_CODE, which I need to confirm equals the 123 used when requesting. It calls createDirectory only when at least two results came back and both are granted. The length check guards against an empty or short array when the user cancels the dialog. createDirectory itself is currently empty. It will build the lesson folder path under external storage and call mkdirs only if the folder doesn't exist yet, so a repeated grant doesn't break anything. I'm ignoring the return value of mkdirs for now. I should also check whether other code already expects files in that path.

Tests should pin down the following. The start labels read "1:05 >>" for 65,000 ms, and the playback label reads "<< 2:05" for 125,000 ms. Both lesson buttons start the target activity in a cleared task. The SMS intent still has the smsto scheme after construction. Granting both storage permissions for the storage request code creates the folder, while a denial or a partial grant does not. The wake lock is held after resume and released after pause.